Several Robolectric test classes, including the around-me options screen test, each repeat the same boilerplate: start a stub server before each test, write its URL into the default shared preferences under the server-address key, stop it afterwards, and carry a private copy of a looper-polling wait helper. The copies can drift apart, and every new backend-driven test has to paste them again. The stub-backend lifecycle and the wait helper should be defined once and reused, with every test behaving exactly as it does today.

Right now AroundMeOptionsScreenTest holds its own lateinit StubServer. A @Before method starts it on port 0 and commits its url() into the default SharedPreferences under PREF_SERVER_ADDRESS, and an @After method stops it. The class also has a private waitFor that idles the main looper up to 100 times, sleeping 50 ms between checks, and throws "condition never held" if the condition never holds. The same block sits almost verbatim in AroundMeDetailTest, HomeScreenTest, AroundMeOptionsTest and EventsTest. That duplication is the whole problem.

I could pull the setup into a JUnit rule, but the tests are already written as classes with lifecycle hooks, so a shared base class, com.calberio.core.StubBackend, is the smaller move. Each test class extends it and drops its own fields and hooks. Only the home-screen tests in com.calberio.home use the 100-times-50-ms waitFor. I move it to a single internal top-level function in HomeScreenTest's file, and the other classes in that package resolve to it without an import. EventsTest has a different, deadline-based waitFor, so it keeps its own. Its server-error test currently stops and restarts the backend itself, so the base class has to support that. I still need to check how.

In this file the PreferenceManager, PREF_SERVER_ADDRESS, StubServer, Before, After and RuntimeEnvironment imports go away. ShadowLooper stays imported because later code in the file probably still uses it. There is no new behaviour to test. The check is that the existing marker and options assertions still pass against the shared backend, which confirms the base class writes the server address before the fragment is built.